There is no test coverage for what happens when a QuOn chat push arrives. When a signed-in member gets a chat notification for a QuOn, the app should land on the My Trips / My Rydes web page. Once that page has loaded, it should tell the page to open that QuOn's chat for the current user. This flow regressing silently would leave members unable to reach chat messages from notifications.

The QuOn tests already cover answering, driving, calling, closing, creating and changing invitees. Those tests drive the app through the AppHost helper and check the last URL loaded into content_webview, which is how the app talks to the page via getRequestFromApp. The chat push path has no test. From the existing fixtures, the push type for a QuOn chat is probably "QC" with the QuOn id as payload. I expect the handler to navigate to mMyTripsMyRydes.html. Only after the page finishes loading should it inject a QuonChat request, carrying the user and the QuOn id joined by char15.

I'll add a test that signs in, stores a QuOn dated one day ahead with Trips.quon, and fires Trips.push with "QC". I'll wait with runUntil, up to 15 seconds, for the web view's URL to end in mMyTripsMyRydes.html. Then I call onPageFinished myself, because Robolectric doesn't finish pages on its own, and step the host once. The assertion pins the exact javascript URL, including the JSONObject.quote of Trips.USER + char15 + id. That way any change in the argument order or separator fails. The runUntil failure message uses host.describe() to make a stuck navigation easier to diagnose. I'll also update the file's header comment to mention chat from a push.